The test that checks a composer sends its post to the picked group covers both updates and news in one method of the update composer tests. The news half sits with the wrong feature: a news regression fails an update test, and the news tests say nothing about group choice. I want the news path, where a news item goes to the group chosen in its composer and shows that group on its tile, covered in the news tests, and the update test reduced to updates only.

Right now `updateAndNewsGoToTheGroupPickedInTheComposer` in the update composer tests posts an update to "Warehouse" and checks its recipient and tile. It then opens the "New news" composer, picks "Warehouse", types a headline and body, posts, and checks both the recipient and the tile again. It finds the stored message through a private `recipientOf(field, value)` helper, which uses `firstOrNull` and a chain of safe calls. The news steps are the only reason it imports `performTextInput`, and they share a test with update behaviour that has nothing to do with them.

I'll move the news steps into their own test in the news test class, labelled as job 3. It reuses `openComposer` and adds `chooseGroup` from `IssueNineScreens`, plus `hasAnyAncestor` for the tile check. For the stored item I'll use the news class's own `posted()` helper rather than carry `recipientOf` across. `posted()` probably returns the posted news JSON or null, which I should confirm. I'll wait until `posted()` is non-null and then assert that `_embedded.recipients[0].EID` equals "grp-warehouse". A wrong group then fails the assert with the actual value, instead of timing out inside a `waitUntil` that compares against the expected id.

Once the news half is gone, the update test is renamed to `updateGoesToTheGroupPickedInTheComposer`. Its recipient lookup is inlined with `first` over the "messages" collection, and `recipientOf` and the `performTextInput` import are deleted. The new test should pin down two things. The recipient EID must be the picked group. A node with the text "Warehouse" must appear under an ancestor that has the headline "Parking closed on Monday", which proves the tile shows the group.